When the animation that precedes a route move button finishes, the button should begin its move 100 ms later. Today it does not: the end-of-animation handler asks for the button to be removed after the delay, so the move never starts. That contradicts the handler's own comment and breaks the route screen. The handler also still depends on Kotlin and kotlinx runtime classes and the Android ViewModel helpers that other handlers have dropped, so it needs to match them without changing behaviour for any other kind.

AnimationEndAction switches on its kind and casts this_$iv to a type chosen by that kind. For the route case it calls ViewUtils.removeDelayed on the RouteMoveButton with 100L, although the comment above says the button's move starts after 100 ms. The comment states the intended behaviour and the call does the opposite, so the fix is to call the delayed-start helper on q7.ViewUtils, which I probably need to confirm exposes that method, with the same button and the same 100 ms. The other branches, setErased(false) on RaldaVikBlock and setVisibility(8) on SortCardView, stay as they are.

The ObviViaResultActivity branch launches DelayedStateJob through BuildersKt.launch, using ViewModelKt's viewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. Other listeners now use the project's own launcher. SettingInputListener passes a scope from com.bumptech.glide.d_2.F, a null context, the job and 3. DialogClickListener passes an explicit IO dispatcher and 2. So 3 probably means that both the context and the start mode are defaulted, which matches the current empty context with the default start. I call b6.e_2.f0 the same way, with d_2.F(it$iv2) as the scope. The job is still fire-and-forget, so the listener returns before it completes, exactly as it does now. The remaining imports move to the app-side equivalents: Unit, Continuation, CancellableContinuationImpl, NotCompleted and KProperty. The launch-related imports go away.

A test should check that ending the animation for the route kind schedules the button's move after 100 ms and does not remove it. It should also check that the result-activity kind still launches DelayedStateJob on the view model's scope. A wrong-typed target for a kind still fails the cast, as the class comment warns.